The request manager's addRequest takes its listener as a parameter named with misspellings ("httpResonseLisneter"), much like the sloppy names in the data manager and operation helpers. The names should read as plain English so the queueing code is easier to read and search. Behaviour must not change.

Right now addRequest in AbstractHttpRequestManager sends the SERVER_CONNECTION analytics event first. Then, while holding the requestQueue lock, it wraps the request and its listener in an ObserverdHttpRequest, adds that to the queue, and calls notify once so the single worker thread wakes. The listener parameter is spelled "httpResonseLisneter", which is hard to read and hard to search. I am renaming only the parameter, to responseListener, and both places that use it. I am not touching the type name HttpManagerResponseLisneter or the class ObserverdHttpRequest. Renaming those would spread into the other files that refer to them, and they are probably better handled as a separate step.

The same cleanup is happening in BaseDataManager and BaseDataOperationHelper. There, "list", "parammeter", "dataOpeartionHelper" and "mparameterBundle" get clear names. Where a constructor parameter now shares its name with a field, I need to keep the this. qualifier so the assignment still sets the field. A parameter rename in Java does not change the method signature, so callers stay as they are. No new tests are needed beyond confirming that it compiles and that the existing behaviour holds.